In the record list adapter, the two row layouts are held in locals named layout0 and layout2. The second one is actually looked up from R.id.layout1, so the name does not match its source, and neither name says what the layout shows. A reader has to trace the code to learn which one holds the player's answer and which holds the opponent's. The locals should be renamed to say what they contain. Behaviour must not change.

In getView, two LinearLayouts are fetched from the row view. The one from R.id.layout0 gets the alternating row background, report_back_item1 on even positions and report_back_item2 on odd ones. The one from R.id.layout1 is hidden with View.GONE when there is no opponent answer to show. That hiding step is marked by the existing comment about hiding the layout that shows the other side's answer. So the first layout is the user's own answer row and the second is the opponent's. The name layout2 is especially misleading, because it suggests a third resource id. I'll rename them to myAnswerLayout and otherAnswerLayout.

I'm keeping this to a local rename and leaving the XML ids layout0 and layout1 alone. Renaming those would also mean editing the layout file and anything else that refers to them, and that is a bigger change than the readability fix needs. Every use sits inside this one method, so nothing outside it has to change. There is no new logic to test. The existing behaviour is still worth checking: alternating backgrounds by position parity, and the opponent layout going GONE in the else branch.